The view-binding classes, IllegalPhoneLoginFragment_ViewBinding among them, keep the clicked views in private fields named only by number, such as view2131296660 and view2131296657. Nobody reading the binding or the unbind logic can tell which button a field refers to without looking the number up. The fields should be named after the view they hold, e.g. the obtain-verification-code button and the complete button, across all the binding classes, so that a listener left attached or a wrong field in unbind is easy to spot. Behaviour must not change.

In IllegalPhoneLoginFragment_ViewBinding, the constructor looks up confirm_login_obtain_vcode and confirm_login_button, casts each to AwesomeTextView, and stores each in a private View field so unbind() can later set its click listener to null and clear the field. Those fields are named view2131296660 and view2131296657. The digits carry no meaning for a reader, so pairing a field with its button means tracing it back to the lookup.

I'll rename each field after the target field it mirrors: obtainVerifyCodeView for mObtainVerifyCode and completeButtonView for mCompleteButton. I choose this over naming after the resource ids (confirm_login_obtain_vcode) because the target field names are already the vocabulary used in the lookup error strings. The other binding classes get the same treatment: ScanPhoneVCodeLayout, ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment, SnapUpLayout, GoodsAllDiscussActivity and SearchHomeActivity. Some views there, like btn_post and search_home_type_tv, have only a click method and no target field, so those take their name from the id: btnPostView and searchHomeTypeTvView. The ShopAllGoodsFragment comment says its field name matches the one in ShopHomeFragment_ViewBinding because both use R.id.fab. That class probably needs the same rename to fabButtonView to keep the claim true, and I still need to check it.

Every field is private and used only within its own class. The rename must therefore catch every assignment and both uses in unbind(). In unbind(), the setOnClickListener(null) call must stay before the field is nulled. Nothing outside changes. A test that binds, clicks, unbinds and asserts that the listeners are cleared should behave identically before and after.